The classes that serialize protocol records, such as ClientUser, are very hard to read and review. The packer type and the record interface they use have unclear names (c_2, d_2), and so do their methods, which are single letters like b, c, d, j, k and l. The names say nothing about what each call writes or reads. This makes it easy to pair a size() term with the wrong write call, or to read a field with the wrong type. I want these calls to say plainly what they do. The bytes on the wire must stay exactly the same.

Right now ClientUser implements d_2, and packData and unpackData take a c_2. Every step of the wire format goes through a single-letter method. packer.b writes a type tag byte or a long, c writes a string, d writes an int, and a writes a boolean. On the read side, c reads the count byte, k().a yields the tag, j reads a string, e reads a long, g reads an int, d reads a boolean, and l skips a field. size() has the same problem through c_2.a, c_2.b and c_2.c. The class comment and the size() comment insist that size(), packData and unpackData stay in lockstep. With these names, checking that by eye means memorising the letter table. Nothing is broken in behaviour. What is missing is legibility.

I want each operation to carry a descriptive name while the semantics stay the same. The packer becomes Packer and the record interface becomes PackData. Plain value writes become overloads of write, and size terms become sizeOf. Reads become readByte, readString, readLong, readInt and readBoolean. The tag check becomes Packer.typeMatches on readType().tag, and skipping becomes skipField. I am keeping overloading for write and sizeOf because the old API already overloaded b for byte and long. Overload resolution therefore picks the same encodings as before. I am not replacing these calls with a generic field-writing helper. That would change how every record is structured, and it would risk altering bytes, which this work must not do.

The int fields need care. isAdmin_, sequence_ and the deptIds_ list count go through d and c_2.c today. That encoding is distinct from the long path. If these values were passed to a plain write, Java would probably widen the int to long and silently change the encoding. So they get their own names, writeCount and sizeOfCount, and I will check each int field individually. That covers isAdmin_ and sequence_ here, plus endStatus_ and type_ in the other records. The byte tags such as (byte)3 and the byte typecount must still resolve to the byte overload. They do, because they are typed byte.

Every other control path stays exactly as it is. That includes the trailing-default trimming of typecount, the early returns at each count from 16 to 24, and the rejection of counts below 16. It also includes the list count limit of 10485760, the null-list-written-as-zero rule, and the skip loops starting at 25. The whole job is a rename. If any of this logic changed, it would mix a behavioural change into what should be a mechanical one.

This cannot be done in ClientUser alone. Every class implementing d_2 has to move together, because the interface's method signatures change. That includes ContrailInfo, EmojiMessage, BacklogInfo and the rest. The packer class itself has to expose the new names, and the type-descriptor field has to be renamed from a to tag. Anything else calling c_2 directly, such as the code that constructs packers or drives PackData, probably needs the same update. I will search the whole project for remaining references before building.

For tests, the key property is byte-for-byte identity with the current encoding. I will pack a ClientUser whose optional fields are all at their defaults, so typecount drops to 16. I will also pack one with activation_ set, so all 25 fields go out. I will compare both outputs against the bytes the current code produces. In each case size() must equal the number of bytes written. A round trip should restore every field, including a null deptIds_ coming back as empty. An input with a count above 25 should leave the stream positioned after the extra fields.